The test class carries a builder test, builderSetsFieldsAndKeepsBuiltMessage, that reaches into builder internals and bundles several unrelated checks on PolicyProto and SettingsMessage. It should be dropped so the suite stays focused on behaviour worth pinning, leaving the remaining tests as they are.

Right now builderSetsFieldsAndKeepsBuiltMessage casts builder.instance to PolicyProto or SettingsMessage, sets a message field directly on it, builds, and asserts identity with assertSame. It calls copyOnWrite by hand and checks that an already built PolicyProto keeps its old payload. It also asserts that an unset message field returns the type's default instance, for a fresh PolicyProto and for SecondarySettings on a built SettingsMessage. All of this goes through the instance field and copyOnWrite rather than through typed setters, so the test is tied to how the builder is laid out inside, and it mixes three separate concerns in one method.

I will delete the whole method instead of splitting or rewriting it. The neighbouring repeatedFieldsFreezeOnBuildAndCopyOnWrite already exercises copy-on-write through a builder, and it stays unchanged. The imports used only by the removed method, such as PayloadBuilder, PayloadSettings, PrimarySettings, SecondarySettings and ProtoBuilder, still need a look to see whether anything else uses them. Whether default-instance getters are still covered elsewhere also needs checking.